Screens read stored values such as LOGIN_DATA and SETUP through a mix of call styles: some use an extension on the context, others a free function. I want every fragment to read them through one shared utility in the app.json package, without changing what gets loaded.

In QuotesDetailsFragment, the view setup builds a context as requireContext() with PelvevioApplication.instance!! as the fallback. It then reads LOGIN_DATA as LoginData with the free getObject(context, key, class) and stores it on userViewModel.profileLoginData before calling ensureDailyQuoteSetting. Other fragments do the same lookup as context.getObject(key, class). Having two forms of one operation makes the call sites hard to find and easy to mix up. Pointing everything at a single entry point that takes the context explicitly fixes that. It also keeps the context choice at each call site visible and unchanged.

Here I swap to AndroidUtils.getObject with the same context, key and class, and add the app.json import. The same swap goes into the other fragments. Where a now-unused app.json.getObject import appears, as in PremiumDetailsFragment and GetInvolvedFragment, I drop it. I still need to check whether any remaining callers rely on the old function before removing it. A test should confirm that profileLoginData gets the stored LoginData when LOGIN_DATA exists, and null when it is absent.